The points and bill screens still use the old per-screen entry classes (PointsInfo and BillDetailBean), while account detail data now arrives as PtAccountDetailInfo. The points bill list adapter still accepts only the old points type, so it can't show the new account detail entries. It should accept and display those entries, keeping its current behaviour with month header rows and the optional top header.

Right now PointsBillAdapter keeps a copy of a List<PointsInfo> in a public items field. Its constructor and replaceItems both fill that copy, and replaceItems doesn't notify, so callers have to refresh. In binding, when the header is present the position is first decremented. The code then reads the entry, writes getCreateTime into the time text for TimeHolder rows, and fills the normal row otherwise. The points detail activity and the other adapters are moving to PtAccountDetailInfo. Once they do, this adapter's element type no longer matches what callers hand it. The cleanest fix is to change the element type throughout: the import, the items field, the constructor parameter, the local variable in binding, and replaceItems. Converting PtAccountDetailInfo back into PointsInfo at each call site would keep two parallel models for the same data, so I'm not doing that.

This only works if PtAccountDetailInfo exposes the same accessors the adapter uses. getCreateTime is one, and probably the view-type getter that getItemViewType reads to tell type 0 from type 1. The row-binding branch probably calls more getters, and I still need to check those against the new class. Header type 2 must stay distinct from those entry types. Whoever constructs this adapter or calls replaceItems has to pass the new type. A test should check that a list mixing month header entries and normal entries, with and without headerText, binds the right entry at each position after the header offset, and that later changes to the caller's list don't show up in the adapter.